The advanced payment fragment no longer builds against the updated fragment base and view contracts: it overrides members they no longer declare and calls a toolbar setup method that no longer exists. It needs to compile again, with the same toolbar title and hiding behaviour.

AdvancedPaymentFragment marks its lazily extracted viewModel and getToolbarTitle as overrides, and onViewCreated calls setupToolbar(view) before checking the toolbar title. The base fragment and the view interface have probably been reworked alongside other renames such as onNoticeClick becoming applyNotice. Neither appears to declare those two members any more, and the toolbar setup entry point is now initToolbar. Those overrides and that call are now compile errors. I keep viewModel and getToolbarTitle as ordinary members rather than deleting them, because the fragment still uses the view model and the title logic. I switch the call to initToolbar instead of restoring the old name in the base.

The risk is behavioural. The comment says the toolbar shows only when getToolbarTitle gives a non-empty title. If initToolbar no longer calls getToolbarTitle on its own, the toolbar title may stay empty and the toolbar would always hide, so I need to check how initToolbar sets the title. A test should pin down both cases: a non-empty title argument shows the toolbar with that text, and an empty one hides it.